In ShoppingCartRepository, several public methods hand their work to the executor service through private helpers that share the public method's name with a trailing "2", such as updateAddressForCartItems2 and fetchSelectedTimeSlotEntity2. The suffix says nothing about what the helper does or how it differs from the public method, and readers have to open each one to find that it is the background body of the same call. I want these helpers renamed consistently so that the name itself says it is the off-main-thread part of the public operation. Behaviour must not change.

The repository follows one pattern across many operations. A public method such as updateAddressForCartItems, setOptedForCutleryStatus, removeMenuItemByMenuId or upsertTimeSlotAndFetchBack calls appExecutors.getExecutorService().execute with a lambda. That lambda calls a private method with the same name plus "2", and the private method does the real DAO work. In some cases it also posts to a MutableLiveData, for example fetchSelectedTimeSlotEntity2 posts the result of getSelectedTimeSlotEntityFromDB, and upsertTimeSlotAndFetchBack2 posts fetchTimeSlotsFromDBDirectly. The public method schedules the work. The private one is the body that runs on the executor thread.

The trouble is the naming, not the logic. "2" reads like a version number or a leftover duplicate. It hides the one thing a reader needs to know: this method runs on a background thread and may call the DAO directly. Anyone calling it from elsewhere in the class could easily assume it is just an overload.

I'll use an "InBackground" suffix. The alternatives are a prefix like "do" or inlining the body into the lambda. Inlining would remove the named method and make multi-step bodies harder to read, such as insertTimeSlotAndSetDeliveryTime2, which inserts the slot before building the delivery-time id, and fetchSelectedAddressEntity2, with its null and empty checks. Keeping a separate method keeps each lambda to one line. A suffix keeps the public and private names next to each other in outlines and search results. I'll apply the same suffix to every "2" helper I find: insertTimeSlotAndSetDeliveryTime, upsertTimeSlotAndFetchBack, updateAddressForCartItems, fetchSelectedAddressEntity, updateWalletPaymentMethodBalance, setOptedForCutleryStatus, addAddressEntity, removeMenuItemByMenuId and fetchSelectedTimeSlotEntity.

The bodies, parameter lists and parameter order stay exactly as they are. fetchSelectedTimeSlotEntity2 takes the LiveData before menuDate, the reverse of its public caller. That ordering is odd, but changing it is outside a pure rename, so it stays. The Javadoc on the insert-time-slot helper and on the address helper should travel with the renamed methods unchanged. The leftover Timber.e message in the upsert helper also stays as it is.

Every helper is private, so the only references should be the lambdas in this class. Still, I should search the project for any remaining "2"-suffixed name, including reflection or string references, which are unlikely but worth a quick grep. I should also check whether other repositories use the same "2" pattern. If they do, it may be worth following up so the convention stays consistent, but this class is the scope for now.

No behaviour changes, so existing repository tests should pass without edits. If tests exist, they should still confirm the observable effects through the public methods. fetchSelectedAddressEntity should post null when the cart info or its selected-address list is missing or empty. fetchSelectedTimeSlotEntity should post the DAO's value. The time-slot insert should happen before the delivery time is set. A clean compile is the main check, since a missed reference would fail to build.